The dispatch methods in the Screen3 frame class carry needless scaffolding. Several switch cases assign a call's result to a throwaway local and then return it on the next line. One case in apply0 returns directly while its siblings store into result and break, and a comment apologises for that. A few default branches wrap their super call in redundant parentheses. None of this changes behaviour, but it makes a long dispatch table harder to read and review. Each method should follow one consistent, direct style, and every selector should keep returning exactly what it returns today.

Today apply0 declares both a `result` local and an `object` local. Most cases store into `result` and break, falling through to a shared return. Case 14 alone stores `Screen3.lambda2()` into `object` and returns it immediately, with a comment saying the value would be the same either way. apply1 declares a local `o`. Every case assigns to `o` and returns it on the next line, and that includes the lookup, the bound-check that boxes to Boolean.TRUE or FALSE, the Notifier and SpeechRecognizer event handlers, the void calls that yield Values.empty, and the default delegation to super.apply1. The apply2 and apply4 defaults return their super calls inside parentheses.

The cause is mechanical: the locals and parentheses add nothing. In apply0 the odd one out is case 14. I make it match its neighbours by assigning to `result` and breaking, and then `object` has no use and goes away. Its comment goes too, since it only explains an inconsistency that will no longer exist. I could instead make every apply0 case return directly. That would touch many more cases and cut against the method's shared-`result` shape, which exists partly so the default branch can store super.apply0 into it. Aligning the one outlier is the smaller, more consistent move.

apply1 has the opposite shape. Every case already returns from inside its switch arm, and nothing falls through to a shared exit, so the local `o` is pure noise. Here I return each expression directly and delete the declaration. Converting apply1 to the `result`/break style would be a bigger rewrite for no gain, so each method keeps its dominant idiom and simply follows it everywhere.

There are a few edge cases to watch. In apply1 the cases for selectors 3 and 5 sit inside braces with try/catch blocks that throw WrongType when the cast to Symbol fails. Returning directly after the try keeps the same control flow, because the `symbol` variable is still definitely assigned at that point. The ternary boxing in case 5 must still produce Boolean objects rather than an autoboxed primitive. Writing it as a direct return of the same conditional expression keeps Boolean.TRUE and Boolean.FALSE as the operands, so nothing changes. The void calls still return Values.empty. For case 14 in apply0, I need to check that the code after the switch returns `result` unchanged. It already serves every other breaking case, so the value should be identical.

Nothing outside these methods needs to change. The selectors, the calls into `$main`, and the WrongType messages and argument indices all stay as they are. I still need to confirm that no later code in apply0 reads `object`. Given its scope, it is probably used only by case 14.

A test should pin down that behaviour is preserved. Invoke apply0 with selector 14 and compare the result against Screen3.lambda2(). For apply1, check the Boolean result for selector 5 with bound and unbound symbols, check that a non-Symbol argument to selectors 3 and 5 still raises WrongType, check Values.empty for selectors 1, 10 and 11, and check that an unknown selector still delegates to ModuleBody. The apply2 and apply4 defaults should still delegate too.